In the sheet that explains a trading signal, the computed facts about the signal (buy or sell, entry, stop loss, risk distance, reward-to-risk at the first and last targets) sit in a one-letter variable. That variable is read in the header, the summary row and the text sent to the model, and it sits next to a function and a local string that are both called `facts`. A reader cannot easily tell which "facts" is which. Please give it a clear, descriptive name without changing anything the user sees or the model receives.

`ExplainSignalSheet` works out its derived numbers once with `remember(signal) { facts(signal) }` and stores them in `f`. That value supplies `isBuy`, `entry`, `sl`, `riskDistance`, `firstTargetRR` and `lastTargetRR`. It is read in three places: the `buildString` block that builds the prompt text, the header `Text` that shows the pair with a green or red buy/sell label, and the summary card's three `FactItem` entries. Nothing is broken. The problem is that the code is hard to read.

The confusion comes from the names. The function that computes the values is `facts`. Inside the sheet, the prompt string built for the model is also a local `val facts`. So the word "facts" already means two things in this composable, and the computed values hide behind a bare `f`. Take a line like `appendLine("مسافة المخاطرة: ${fmt(f.riskDistance)}")` inside the block assigned to `facts`. It reads as if it might refer to itself, and you have to scroll back to the `remember` call to see what `f` is.

I'm renaming `f` to `signalFacts`. I considered renaming the local prompt string instead, or the `facts` function. The function may be used elsewhere, and I'd rather not touch its callers for a readability fix. The prompt string's name already matches what it holds and how it is used further on. The one-letter variable is the real gap. `signalFacts` says the values come from the signal and that they are the structured facts, not the text built from them. It also can't clash with either existing `facts`.

This is a pure rename, so nothing the user sees or the model receives should change. The Arabic labels, the `fmt` calls with their default two decimals, the `x` suffix on the ratio, and the `SuccessGreen`/`DangerRed` choice all stay as they are. Only the receiver name changes. The `remember(signal)` key stays the same, so recomposition behaves as before. The cache key built from `id`, `firebaseKey`, or the pair/entry/time fallback is untouched.

I need to replace every use of `f` inside this composable: the three fields in the prompt builder, both `isBuy` reads there and in the header, and the three summary items. If I miss one, it should fail to compile unless some other `f` is in scope at that point. I'll check for that, especially inside lambdas whose implicit or named parameters could be called `f`. If one exists, a missed rename would compile quietly against the wrong value. The function and the local string named `facts` don't need to change.

This needs no new tests. If there is a test or preview that renders the sheet or checks the prompt text, it should still pass unchanged. That is the property to pin down: for a given buy signal and a given sell signal, the prompt lines for direction, risk distance and both reward-to-risk values, the header label and colour, and the three summary values come out exactly as they did before.